The hospital-info edit screen in medical record release exposes its views through field names that come from the layout's ad-hoc ID prefixes (et…, fl…, rl…, tv…) or are generic, such as recyclerView and photoRecyclerView. Callers can't tell which recycler holds patients and which holds identity photos, or which TextView is a label and which is a value. The screen's binding fields should have descriptive, role-based names, consistent with the renaming going on across other fragment bindings, so code that touches this screen reads clearly. Behaviour must not change.

The binding class for the medical record release hospital-info edit fragment declares a public final field for each view. One protected constructor takes those views in a fixed order and assigns them to the fields. Several names just echo the view type: etDepartment, etExternalVisitSourceId, flAddVisitPatient, rlStartTime, rlEndTime, tvStartTime, tvStartTimeText. Two are fully generic: recyclerView and photoRecyclerView. Anyone reading fragment code against this binding has to open the layout to work out what each one is. That is the core of the problem. The names describe widget kinds, not roles.

I'm going to rename by role. The department EditText becomes departmentInput and the external visit source id EditText becomes sourceIdInput. The FrameLayout that adds a visit patient becomes addPatientButton. The photo recycler becomes identityPhotoRecycler and the patient list recycler becomes patientRecycler. The start and end time RelativeLayouts become startTimeLayout and endTimeLayout. tvStartTime and tvEndTime become startTimeLabel and endTimeLabel. tvStartTimeText and tvEndTimeText become startTimeText and endTimeText. tvDepartmentText becomes departmentLabel and tvHospital becomes hospitalLabel. I'm inferring the patient and identity-photo roles from the surrounding names (flAddVisitPatient, photoRecyclerView), so I should confirm them against the layout before settling on them. I'm leaving confirmButton, checkedView, llHospital, rlHospital, stepView, tvExternalVisitSourceIdText, tvMore, tvTextPrimary and the two title dividers alone. They're either already clear enough or outside the scope I'm touching.

One alternative is to keep the old fields and add aliases, or to add getters with new names. I don't want that. It doubles the surface and leaves the confusing names available. The fields are plain public finals set once in the constructor, so renaming them in place is the cleanest option. The other bindings in this sweep take the same approach. FragmentFreeClinicListBinding moves to departmentLayout and departmentText, FragmentGuideBodyBinding moves to bodyStub and partList, and FragmentOrganizationDetailBinding moves to rvDepartment and rvSubDepartment.

The main risk is the constructor's positional parameters. Whatever creates this binding passes views by position, so I have to rename the parameters and assignments without reordering anything. If I swapped, say, departmentLabel and endTimeLabel while editing, it would still compile, because both are TextViews, and the wrong view would silently end up in the wrong field. The two RecyclerViews and the run of TextViews are where a transposition would go unnoticed. I'll keep every parameter in its original slot and check that each assignment pairs a field with the parameter of the same name.

Every user of the old names needs updating too. That means the fragment that inflates this binding, any adapters or helpers that receive these views, and possibly the implementing subclass or layout IDs if the field names come from them. I still need to look for any of those. If the layout's android:id values drive generation anywhere, they probably have to be renamed to match, otherwise the names will drift back. A project-wide search for each old identifier, such as etDepartment, flAddVisitPatient and recyclerView on this binding, should find the remaining references. The compiler will catch any I miss, since the old fields stop existing.

For tests, a compile check is most of the value. Beyond that, an inflation test for this fragment should assert that each renamed field points at the view with the expected ID. That pins down in particular that patientRecycler and identityPhotoRecycler aren't swapped, and that startTimeText and endTimeText hold the value views rather than the labels. A quick manual pass through the screen, picking start and end times, adding a patient and entering a department, would confirm that the click handlers still attach to the right views.